The adapter setup test only checks that the Fyber SDK reports itself as initialized. It never checks which app ID actually reached the SDK. It also uses the same app ID string that other Fyber tests rely on. The test should show that the configured app ID is the one passed to the SDK.

Today the setup test starts the host with appId "102960" and then calls prepareSettings with a MediationInfo carrying "555". It asserts that adapter.appID is "102960" and that InneractiveAdManager.isInitialized() is true. The second assertion passes however the SDK was initialized, so a wrong or swapped ID would go unnoticed. Using "102960" also makes the value look like a shared fixture, because FyberTest starts its host with the same string.

I will use a distinct value, "4711", and compare adapter.appID and InneractiveAdManager.appId together in one list assertion. That checks the ID read from the host settings and the ID handed to the SDK, and it drops the boolean check, which tells us less. The "555" from prepareSettings must still be ignored, so the test keeps that call. The InneractiveAdManager test double probably needs to record and expose appId; that still needs a look. The version and network-class assertions stay as they are.